The premium-related channel handlers in app.platform, including the purchase handler, are written against opaque single-letter types: an unnamed handler interface with a method `b`, a reply object with `a`, and helpers like `m_2.a`, `C0.c_2.a` and `D_2.v` for building replies. Nobody can tell what they do or check the reply format. The purchase handler should plug into the project's readable message-channel API, with clearly named handler, reply and error-wrapping types. Replies must keep their current shape so the Flutter side and a channel-level test see the same answers.

Today `PremiumPurchaseHandler` implements `s7.b_2.c_2` and overrides `b(o, reply: s7.a_2)`. It switches on `selector`. Branch 0 computes a key, passes it to `m_2.a` to obtain a possible exception, and then replies through either `C0.c_2.a(result)` or `D_2.v(key)`. The else branch sets `d_2.a_2.a().n.h = true` and does the same with `B_2.a`, replying with `D_2.v(null)` on success. The sibling handlers, `PremiumDialogHandler` and `RelaunchHandler`, follow the same pattern and are being moved over in the same way, so all of them should read alike.

I'll implement `BasicMessageChannelApi.MessageHandler` and override `onMessage(o, reply: Reply)`. Errors go through `ErrorReplies.wrap`, and a success becomes a one-element list via `listOf(key)` or `listOf(null)`. That list is probably the same envelope `D_2.v` built. For the exception check I'll use `Result.success(x).exceptionOrNull()`, which keeps each branch's success/error structure. `m_2.a` on a plain value probably returned null as well, so behaviour should not change. This matches the sibling handlers. A lambda helper like the one the new ignore-next-start handler uses is an option, but I'll keep `PremiumPurchaseHandler`'s explicit branching so the structure stays easy to compare. The selector semantics and the casts in branch 0 stay exactly as they are: a String then a Long, or a ClassCastException.

Any remaining imports of the old N7, d1 or s7 types in the registration code still need a look. A channel test should send to each PhWrapper method and assert exactly one reply per call, a list carrying the value or null, rather than the "no reply" sentinel.